The pay-then-play flow on the home screen and the game screen is hard to follow because of naming. The value remembered while a payment finishes, and the value handed to the pay dialog, is a goods id. Yet it is called an order id in one place and a "pos" id in another. The game view's failure callback is also called a pay failure, though it fires when starting a game fails. The names should say what the values and callbacks really are, with no change in behaviour, so that later work on this flow does not mix up goods and orders.

In HomeFragment the field pendingOrderId is set in the pay dialog's click listener from showPayDialog's orderId argument. It is cleared in showGameStart and, in payResult, when the result failed or nothing is pending. On success it is passed to startGame. The field's own javadoc already says it holds a goods id, and showGameStart receives a goodsId, so the name is simply wrong. GameActivity does the same thing with pendingOrderId and a posId parameter that it feeds to loadGame and loadPayData. The GameContract and GamePresenterImpl signatures also use posId. The presenter already calls the failing callback with goodsId, but the callback is named onPayFailed. That name hides the fact that it handles a failed game start, whose code 100 means not enough money and leads to the pay dialog.

I am renaming and changing nothing else. I considered only correcting the comments, but the field name and parameter names are what readers see at every use, so they should carry the meaning. The conditions in payResult, the clearing points and the isEmpty check all stay as they are.

The interface rename from onPayFailed to onGameStartFailed has to be applied in GameContract.View2, in GameActivity's override, and at the call in GamePresenterImpl. Any other implementer of View2 probably needs the same rename, so I still need to search for one. Parameter renames in Presenter, loadGame and loadPayData, do not break callers. Since this is pure renaming, a test only needs to confirm the existing behaviour: a successful PayResult with a pending id starts that goods once, and a failure clears the pending id.